The acknowledgement builder still imports AcknowledgementRouter, AcknowledgementListener and AcknowledgementParams from packages where those types no longer live. The types have moved, so the builder no longer compiles against them. Point the builder at their current locations so the acknowledgement rib builds again.

AcknowledgementBuilder takes AcknowledgementRouter from acknowledgementrib, and AcknowledgementListener and AcknowledgementParams from acknowledgementshared. Those declarations have been moved. Other files are being updated in the same sweep: one takes AcknowledgementListener and AcknowledgementParams from the acknowledgement package, and the Java interactor takes AcknowledgementRouter from acknowledgement4. The builder needs the same import paths, or its component and dependency declarations will not resolve. The package name acknowledgement4 is odd, but it is where the router now lives, so I follow it. I am not adding re-export aliases in the old packages. That would keep two paths alive for the same types.

Only the imports change. The builder's body, dagger wiring and layout inflation stay as they are. AcknowledgementInteractorMP stays imported from acknowledgementshared, since nothing indicates it moved. I still need to check that it and the upload and camera types resolve. No behaviour changes, so compiling the module and a smoke test that the rib builds are enough to confirm it.